Kotlin callers in the WebDAV code cannot build a WebDavServiceState the way they expect. They want an empty state with no arguments, or a state from just a phase, enabled flag and revision, with no error. Today only the full form and a defaults-mask form exist, so that Kotlin code does not compile.

WebDavServiceState has a full constructor that takes phase, enabled, configurationRevision and a WebDavError. It also has a mask constructor: bit 1 forces UNINITIALIZED, bit 2 forces disabled, bit 4 forces revision 0L, and it always passes a null error. Kotlin code expects the usual default-argument forms, and those have no matching Java overloads. I'll add a no-argument constructor that delegates to the mask form with mask 7, which sets all three defaults. I'll also add a three-argument constructor that passes a null WebDavError. I could have put the defaults in directly, but reusing the mask keeps a single source of defaults.

The three-argument constructor does not need the explicit WebDavError cast on null. Without it, the call would still not be ambiguous, because null cannot match the int mask of the other four-argument overload. WebDavConfig and RedirectRuleCache get matching no-argument constructors. A test should check that the empty state is UNINITIALIZED, disabled, revision 0 and has a null lastError. It should also check that the three-argument form keeps its inputs and leaves lastError null.